The anonymous WebServiceCallBack handlers across the API classes give the first string argument of successCallBack and failCallBack inconsistent and misleading names. Most call it apiKey, and the top-up class calls it response, right beside the real response object. Anyone reading a handler could reasonably think it holds a credential or a response body, when it probably identifies the request. I want every handler in the SIM registration, reporting, postpaid and top-up APIs to use one accurate name for that argument. Nothing about what the handlers do should change.

In SimRegistrationAPI, each anonymous WebServiceCallBack passed to api.get or api.post overrides successCallBack(String, JSONObject) and failCallBack(String, Error, JSONObject). The first parameter is named apiKey everywhere. This covers the desiredMSISDN lookup, the NRIC/passport check, the SimRegsURL registration post and the offline post. ReportingAPI and PostpaidAPI follow the same pattern. TopUpAPI names it response, which sits awkwardly next to responseObject. None of the handler bodies here read that first parameter. They work only with the JSONObject and, in places, the Error. So the name has simply drifted from its meaning, and "apiKey" suggests a credential is passing through code that never deals with one.

I'm renaming the parameter to url in every override, because the value is probably the endpoint that was called. I still need to confirm this against what the web-service helper actually passes when it invokes the callback, before I settle on the name. Leaving each class alone, or picking a different name per class, is exactly what caused the confusion, so one consistent name is the point. I'll also align the parameter name in the WebServiceCallBack interface declaration if it differs. Java doesn't require overrides to match it, but readers will look there first.

The main hazard is a body that does reference the old name. In TopUpAPI, a stray use of response meant as the JSON body would no longer compile, or could resolve to something else. So I'll check each body as I go. I won't touch parsing, alerts or the callbacks made on success and failure. The SimReg failure path keeps parsing the body into InvoiceDetail.SimReg, and the desiredMSISDN handler keeps printing its exception and making no callback. Other implementers of WebServiceCallBack elsewhere in the project probably need the same rename for consistency.

Since behaviour stays identical, the project compiling cleanly is the main check. If there are tests around the helper, one that asserts the first argument delivered to successCallBack and failCallBack equals the requested URL would pin down that the new name is accurate.